In class BIN2, two comments that mark expression blocks read "bpbl:expression" instead of "bpel:expression". The misspelling makes the code harder to search and read, because these comments are the markers people use to find BPEL expression setup. Both should carry the correct BPEL prefix.

In BIN2, the code that builds CXExprHolderImpl objects is preceded by marker comments naming the BPEL construct being set up. Two of them say "bpbl:expression". One sits before vExpression20, which holds the getVariableData check on the ReadDisconnectStateByMeters result Id. The other sits before vBpOAl0Expr, which builds the timeout duration from ora:getPreference('results.timeout.seconds'). The cause is a plain typo: "bpbl" should be "bpel". Anyone grepping for "bpel:expression" to find expression definitions currently misses these two spots.

The fix is to correct the text of the two comments and nothing else. Comments have no runtime effect, so the expression strings, the holder objects and the exit tokens stay exactly as they are. I should probably search the rest of the file for other "bpbl" occurrences, because these are just the two I know about. No behavioural test applies; compiling the class is enough to confirm nothing else moved.